The generated Hilt fragment base classes in onboarding check their attach state through an unclearly named local helper, Preconditions2, instead of Hilt's own precondition utility. I want that check to use Hilt's library helper, with the same behavior and error message, so these classes follow the library's conventions.

In Hilt_Onb1LanguageLvlInfoFragment, onAttach reads the cached componentContext. It then calls Preconditions2.checkState, asserting that either no context is cached yet or the unwrapped activity from HiltFragmentComponentManager matches the new activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The helper's name doesn't say what it is. Dagger Hilt already ships dagger.hilt.internal.Preconditions, which offers the same checkState used here. So I swap the import and the call site and leave the condition and message alone. Before dropping Preconditions2, I still need to confirm its checkState has the same signature and throws the same kind of exception as Hilt's.

The same substitution goes into the sibling onboarding fragments: Onb1NoFace, LanguagePicker, LanguageWelcome and ThreeQuestions. In those files other imports also change, with RemoteConfigBase becoming RemoteConfigHelper and, in all but Onb1NoFace, DeviceHelper and EventsViewModel moving to their packages. This file doesn't reference any of those. A test should attach the fragment to one activity, then a second time to a different activity, and expect the state failure with the unchanged message. Reattaching to the same activity should still pass.